The navigation root content and the screens it drives pass their callbacks through a family of small single-method interfaces with unclear names such as nc.c_2, nc.f_2, nc.g_2 and functions.ActionSink, called through methods named a, j or q. Nothing about these types says how many arguments they take, and callbacks from standard Kotlin code cannot be handed to these screens, or taken from them, without wrapping. Every callback path (route content, library, movie, welcome, settings, servers and media) should use the standard Kotlin function types, with behaviour unchanged.

Today NavigationRootContent implements nc.g_2 and does its work in q(animatedScope, entryArg, composerArg, changed). It resolves the route from the back-stack entry, picks a view model, and builds callbacks that call navController.navigate and return yb.z_2.a. Those callbacks are typed with a mix of interfaces: nc.f_2 for three-argument folder clicks, nc.c_2 and nc.Function1 for one argument, nc.Function2 and nc.e_2 for two, nc.a_2 for none, and functions.ActionSink for the movie action sink. Callers invoke them through a, j or q. Because of these names, a reader has to look up each interface to learn its arity. No Kotlin caller can pass a plain lambda into them either, since the screens take these interfaces and not kotlin.jvm.functions types.

The cause is simply that these parallel function interfaces exist at all. kotlin.jvm.functions.Function0 through Function4 already express exactly these shapes, and their single method is invoke. So I mean to retype each callback by its arity. NavigationRootContent becomes a Function4 whose override is invoke with the same four Object parameters. The folder and library navigators become Function3. The category, server and movie or show handlers become Function1, the episode click becomes Function2, and the welcome continue action becomes Function0. I keep the raw types and the casts inside each body, for example (UUID) id and (CollectionType) type, so the bodies stay as they are. Adding generic parameters would mean reworking every cast at once, which I don't want to mix into this change.

I could instead leave the nc types in place and add adapters that bridge them to the Kotlin functions. That would leave two vocabularies for the same thing, plus an extra allocation and indirection on every callback. Replacing the types outright is cleaner, but it means the change has to cover every producer and consumer together. LambdaWrapper is now called as onAction.invoke in the welcome case, and UiLambda is called as onUpdate.invoke in settings, so both probably need to implement Function1 and expose invoke. The same holds for FilmDispatchLambda2, LibraryScreenLambda and SortChangeLambda, and for the LibraryScreen and LibraryScreenLayout signatures. The settings and media screen entry points, ErrorRetry, and anything else that still declares an nc parameter need a look so the code compiles against one set of types.

A few behaviours have to survive this exactly. In the settings branch, OnCategoryClick copies indexes, appends the clicked index and navigates to a SettingsSubRoute. Every other action falls through to onUpdate, and that fall-through must still return onUpdate's result. The servers branch still navigates to AddServerRoute on OnAddClick. The media branch still turns movie, show and episode ids into FindroidMovie, FindroidShow and FindroidEpisode items for openItem.

The positional slot casts in FilmDispatchLambda2 and LibraryScreenLambda are the fragile part. Variant 0 of LibraryScreenLambda casts fourth, fifth and sixth back to the folder and click callback types. If those casts keep naming the old interfaces while the stored objects are now Kotlin functions, the code still compiles but fails at runtime with ClassCastException. So every such cast has to move in the same step.

Tests should pin that NavigationRootContent, invoked through Function4.invoke with a library entry, navigates with the folder's id, name and type. A settings category click should produce a sub-route whose index array is the old one with the clicked index appended. A non-category settings action should reach the view model through onUpdate. For the library screen, movie, show and folder items should route to the matching callback, and choosing a sort option should close the dialog and forward sortBy and sortOrder.